Our popup classes override base-class hooks that have unreadable short names such as Mr, LN, LO and Mq, and they call helpers named on and gQ. A reader cannot tell what each override does. The popups should use descriptive method names with no change in behaviour.

FocusCancelPopup extends BasePopupWindow. It wires clicks on confirmView and mTvCancel through on(this, ...). It returns the click_to_dismiss view from Mr(), inflates layout_focus_cancel_popup through gQ inside LN(), returns popup_anim from LO(), and returns null from Mq(), so there is no show animation. The names are opaque, so nobody can tell which hook is which. I am renaming to match the roles the bodies already show. on becomes setViewClickListener, Mr becomes getClickToDismissView, LN becomes onCreatePopupView, gQ becomes createPopupById, LO becomes initAnimaView, and Mq becomes initShowAnimation. The method bodies stay identical, so behaviour, including the null show animation, should not change.

These are @Override methods, so the change only compiles if BasePopupWindow declares the same names. Every other subclass has to move with it. That includes the Kotlin ServerConfigPopup, which already calls createPopupById, and the popups that override Mu and Ms; by their bodies those are the exit animation and the show animator. I cannot keep the old names as aliases, because an old override would silently stop being called. A test should open this popup and check three things. The layout inflates. Tapping confirm or cancel reaches onClick. Tapping click_to_dismiss still closes it.